On the privileges screen, the head-frame entry needs a test showing that it leads to the user's own head frames. Tapping it should open the head-frame screen and list the frames the server returns for the signed-in user, with each frame's name shown. Today nothing pins this down, so a broken entry, wrong navigation or an empty list could go unnoticed. That matters because users pick their avatar frame from this list.

The existing tests in this class start PrivilegeActivity through PrivilegeActivity.open from a plain host activity, drive it with Robolectric, and read results from the local fake server's state. Other entries seem covered already; one test checks that a car list shows "Car 3" at position 0. Nothing yet checks the head-frame entry, R.id.item_head_frame. Going by the fragment lookup I mean to write, that screen is probably a navigation destination inside R.id.privilege_nav_host and not a separate activity, so the test has to find the fragment through the nav host's child fragment manager and check that the primary navigation fragment is a HeadFrameFragment.

The test sets the uid flag to "7601" and fills the head_frames table under that uid with two entries, "None" (id 0) and "Gold" (id 21), so only a per-user lookup can produce them. Because the list loads asynchronously, I wait on the main looper with LocalServerRule.awaitMain until the adapter reports 2 items, with a 10_000 timeout. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080×1920 before asking for the view holder at position 1. Then I check that its item_frame_name text is "Gold". That confirms both the order and the binding. I still need to check that the fake server routes the head-frame request to this table by uid.